The UI tests have grown copy-pasted setup. Two tests in the dressing suite both open a try-on the same long way: build the theme list from a deep link, wait for items, tap the first one, start the try-on screen and wait for its choice panel. Only the menu id differs. The shop list tests also carry their own copy of the "finger drags the list up" gesture that the dressing tests already have. I want each of these steps written once and reused, so the tests read as what they check and a fix to a step lands everywhere.

Today both f7TryOnComposesSavesAndSubmits and f7CancelledSubmitOpensNoCampaignPage inline the same sequence. Each builds a DressingThemeActivity from the guang://dressing_list scheme with lockType=1 and column=1. Each waits until the ListView timeline_list_no_update has more rows than its headers plus footers, and calls performItemClick at position 1. Each then builds DressingTakePhotoActivity from the theme's next started intent with setup().visible(), and waits for layout_choose_all to become visible. The only difference is menuId, m7 versus m7c. Separately, ShopListTest keeps a package-private dragUp that walks a down, ten moves and an up, the same gesture DressingTest.dragUp already performs.

For the try-on, I will extract a private static helper in DressingTest that takes the menu id and returns the activity once the choice panel shows. The title "Seven" stays fixed, because both callers use it. The helper does all the waiting, so callers can start working right after it returns. The first test still needs the choose view for its scene loop, so it looks the view up again from the returned activity. That view is already visible, so the loop starts from the same state as before. I keep the theme activity inside the helper because neither test uses it after the item tap.

For the drag, I make DressingTest.dragUp public and have ShopListTest import images.DressingTest and call it. That drops its copy. The other option is a shared test utility class. That is cleaner in principle, but it means creating a new home. Reusing the existing method is the smaller step.

One thing needs checking: the two gestures are the same. The removed shop copy lifts the finger at y - 200 after ten 20-pixel moves, and it idles the looper 50 ms around each event. I should confirm DressingTest.dragUp matches that, since the grid test waits for layout_refresh_no_more to show after the drag. DressingTest's comment says "slowly", so its timing may differ. If it does, the grid footer wait should still pass; I'll run ShopListTest to see. Making dragUp public also couples the shop tests to the dressing test class, which is acceptable for now.

No new behaviour is under test, so the bar is that f7TryOnComposesSavesAndSubmits, f7CancelledSubmitOpensNoCampaignPage and grid_blankHalfAndNoMoreFooter_openNothing all pass unchanged. Each must still open the right menu's theme list, reach the try-on with the choice panel visible, and still see the no-more footer after the drag.